When a GIF frame is shown on a panel and that frame covers only part of the image, the other pixels come out blank instead of keeping what earlier frames drew. Animated GIFs that use partial frames then look broken. The shown frame should appear layered over the frames before it.

As I understand it, `_chenge_img_gif` picks a frame from the decoded GIF and sets it as the background of the visible view. It probably builds the bitmap from that frame's own image data only. That is fine for full-size frames. A GIF's later frames, though, often hold just a small changed rectangle, so everything outside that rectangle ends up empty. The fix is to compose the frames in order up to the requested index. Each frame's region is drawn over what came before, so the result matches what a GIF viewer shows. I prefer that to caching the last bitmap shown, because a caller can jump straight to any index, here 10 after 3, and the output must not depend on which frames happened to be shown first.

The existing check at frame 3 has to keep passing. Disposal handling in the composer probably deserves a look too. The new test covers the last frame, which draws only pixel (0,0). It pins (0,0) to white, from that frame, and (1,1) to rgb(128,128,0), carried over from the frame before. After that the existing visibility checks still follow.